Many feature modules import `trackEvent` from the lending-common rejected-application components without using it. This ties unrelated features to lending internals. The unused imports should go, and the FAQ view model should not be visible outside its module.

The FAQ view model imports `trackEvent` from the lending-common application_rejected components package. From the lines I am touching, nothing in it calls that function. The same unused import turns up across profile, onboarding, quests, settings, gold SIP, round-off, sell gold, web view and weekly magic code. Each copy adds a needless reference into lending internals. Where a file also imports `trackEventWithRestriction` or `forward`, I keep those, because they may really be used. Before I drop each `trackEvent` import, I still need to check that the file has no call that resolves through it.

While I am in `FaqViewModel`, I am making the class `internal`. It only holds the FAQ use case, analytics and state for the loader and callbacks, so it should not be public API. Its constructor parameters, including the oddly named `m` state delegate type, stay as they are. I will still need to confirm nothing outside the module references the class. A compile of the affected modules is the main check, since behaviour should not change.